The switch-reading loop and the pay-time logging in GamePayNet are harder to read than they need to be. A local named `var` holds a config key and `varvalue` holds its value. The time logs wrap longs in `Long.toString` before concatenating them. I'd like clearer local names and simpler log statements, with no change in behaviour or log output, so the code is easier to maintain.

In the loop over switches, each value from `OPayUtil.getSwitch(i)` turns into a key string "pay.isBlackPackage"+i. That key is stored as "false" when the switch is "0" and "true" otherwise. It is then read back with `getKeyValue` and logged. The local is called `var`, which reads badly, and `var` is also a reserved type name in newer Java. Renaming it to `key` and `varvalue` to `value` makes the setKeyValue/getKeyValue pairing obvious. These are method locals, so nothing outside the block depends on them. The log text "变量: ... 变量值: ..." stays exactly the same.

Further down, `curtm`, `lasttm` and `tm` are logged through `Long.toString(...)` inside string concatenation. Concatenating a long already produces the same decimal text, so the wrapper only adds noise and can go. I'm leaving the parsing, the subtraction and the `tm < 100` comparison, along with the comment that explains it, exactly as they are. This is a tidy-up, not a behaviour change, and mixing the two would make review harder. No other file needs touching. A check only needs to confirm that the stored key values and the logged strings come out the same for a switch of "0" and for any other value.